In SendMessageCoroutine2, the static helper that runs inside the members-query transaction is named `sendMessage`, but it mutes audio for everyone in a conference except the excluded users. The misleading name makes the code hard to follow and invites misuse, so the helper should be named for what it actually does.

Right now the coroutine calls `meetingsMemberQueries.transaction(false, ...)` with a lambda that forwards to the static `sendMessage`. That method takes the repository, a conference id, a list of excluded user ids and the transaction, and calls `conferenceDao.muteAudioExcept`. Nothing in it sends a message. The comment already says the list is the exception set whose entries keep their audio. Since the name is the only thing wrong, I'll rename it to `muteAudioInTransaction`. That says it mutes and that it runs under the transaction it is given. I'll leave the body, the parameters and the `Unit` return as they are.

This is a public static method. Before renaming it I still need to search the project for other callers; the transaction lambda is the only one I know of. Behaviour doesn't change. If a test covers this, it should check that all participants are muted except those in `excludedUserIds`, called with the same conference id.